The toast suspend lambdas rely on a failure check from `sydario.ui.screens.SharedScreens`, so a UI screens class ends up in the path for plain coroutine plumbing. The toast behaviour should stay exactly the same while depending only on the Kotlin standard library, with proper generic typing so callers can use the lambdas cleanly.

Right now `ToastMessageEffect.invokeSuspend` calls `SharedScreens.throwOnFailure(obj)` before casting `text` to a String and showing a `Toast.LENGTH_SHORT` toast. Rethrowing a failed resume value is exactly what `kotlin.ResultKt.throwOnFailure` does, so I swap the import and the call. That keeps the rule that a failure throws before any toast appears, and drops the screens dependency. The class also implements raw `Function2`. I type it as `Function2<Object, Object, Object>` so it checks against the Kotlin function interface without raw-type warnings.

`ToastMessageSuspend` has the same duplication and gets the same edit. `StartupStateCollector` needs to construct `ToastMessageEffect(context, null)` and cast it to `suspend (String) -> Unit` for `collectLatest` on `messageFlow`. The other callers probably need a look too. A test should pin down two things: a string emission shows a short toast, and a failure value throws with no toast shown.